Generated binding classes link their included sub-bindings back to themselves by writing the child's mContainingBinding field directly. This scatters base-class internals across every layout binding. The parent-child link should go through one shared base-class operation, so the wiring stays consistent and the field can stay encapsulated.

The constructor of MedicalHistoryFragmentBinding checks whether appHeader and chipItem are non-null. For each one it assigns mContainingBinding = this on the child. That ties every generated binding to a field of the base ViewDataBinding. The same pattern repeats in BmiCalculatorBinding, PaymentBinding2, PrescriptionBookingBinding and the toolbar, placeholder and header includes. The plan is to route each of these through setContainedBinding(child), called on the parent. The containment rule then lives in one place, and the base class can guard or extend it later.

I'm also changing this class to extend CardActionsBinding rather than MedicalHistoryBinding. I still need to confirm that CardActionsBinding declares the same appHeader, chipItem and secondCard fields. I keep the null checks at each call site so the behaviour for absent includes stays the same. A test should check that after inflation each non-null include's containing binding is the parent. It should also check that a change in an include still marks the parent dirty.